The local variable in `rotateBitmap` of `BitmapLoader` has an unclear name, `b2`, which says nothing about what it holds. Give it a name that says it is the rotated result, so the method reads clearly, without changing behaviour.

Right now `rotateBitmap` builds a `Matrix` with `setRotate`. It calls `Bitmap.createBitmap` on the source with that matrix and filtering on, and stores the result in `b2`. If that result is a different object from `src` and `src` is not already recycled, it recycles `src` and returns the result. Otherwise it returns the result anyway. The name `b2` reads like a throwaway counter and makes the identity check `b2 != src` harder to follow than it needs to be. Calling it `rotated` makes the comparison read as "the rotated bitmap is a new object", which is exactly what the recycle guard depends on.

I am limiting this to the rename. The variable is local to this method, so no callers or other files need touching. A test should show that behaviour is unchanged. When `createBitmap` returns a new bitmap, that bitmap comes back and the source ends up recycled. When it hands back the same instance, the source is returned and not recycled.